The duplicate-request renderers no longer line up with the helpers they call. The submit label reads the service request type's display name through an accessor that does not match the type's name getter, and the submit-enabled checks pass item lists to the string-emptiness helper. Every duplicate renderer should build its label and check its item lists the same way, keeping today's behaviour, so the screens keep building and stay consistent.

In this renderer, `getSubmitLabel` formats `sr_duplicate_info_message` with the request type's name and the service request's address. `isSubmitEnabled` checks the appliance item lists. When `items` is null it falls back to `getFrMetalHouseholdAppsItemList`; otherwise it uses `getMetalHouseholdAppsItemList`. Both paths run the list through `StringUtils.isEmpty`. That overload really means "collection is null or empty", and giving it a string-sounding name next to string checks is confusing. It probably now conflicts with a split helper. The type's name getter also looks like it is now `getServiceRequestName`. I'm switching to `getServiceRequestName` and `StringUtils.isEmptyList`. I am not adding local size checks, so the null-or-empty meaning stays in one shared place.

The null guards on the outer list objects and the fallback branch stay as they are. I'm only swapping the helper. The same edit goes into every sibling duplicate renderer: Address, BulkyItem, Sewer, Graffiti, Water, Sign and Pothole. I still need to check that `isEmptyList` treats null the way the old overload did. A test should pin down that submit is disabled for a null inner list and for an empty inner list, and enabled once there is one item. It should also check that the label includes the type's name.